The map activity keeps its map, title and button views, view-mode helpers, shop position, screen type, terminal list and location routine private. Its event handling therefore has to live inside the activity class. We want that handling in separate classes in the same package, as the adapters now do, so the activity gets smaller. The map should behave exactly as it does today.

Today `MapFragmentActivity` marks several members private: `mBaiduMap`, `widget_title`, `widget_ui_btn`, `mViewMode`, `mViewUIBtn`, `shop_LatLng`, `type`, `mList` and the `setLocation()` method. Only the activity and its nested or anonymous classes can reach them. The new adapter code hands each row's click handling to a separate class built with the adapter and the row data or the row position. I want the map's callbacks split out the same way. Those callbacks probably read the map, toggle the title and button layouts, check `type` against `TYPE_TEMINAL`, walk `mList`, or call `setLocation()`, and a top-level class can't do that while these members are private.

Getters and setters for each member would work, but that is a lot of boilerplate for state only this package uses. Copying values into the helpers would miss later updates, since the callbacks probably read current state. So I'm widening just these members to package access. `mCurrentMode` and `mLocationHelp` stay private. Initial values stay the same: `type` still defaults to -1 and `mList` still starts as an empty list. The shop-position rule still adds the marker only when both coordinates are positive. Before narrowing anything further, I need to check which callbacks actually touch which members. A test should confirm the terminal path still depends only on `TYPE_TEMINAL`, and that `setLocation()` still acts only on loc types 61 and 161.